The reattach guard in this Hilt fragment base calls its state check through the unclear helper `b0.l_2.t`, which tells a reader nothing about what it does. It should go through Hilt's own named precondition utility, so the intent is readable and doesn't depend on an opaque helper. Behaviour should not change.

In the attach path, the code keeps the existing contextWrapper and checks that either it is null or FragmentComponentManager.findActivity(wrapper) returns the activity now being attached. If not, it fails with the message about onAttach being called multiple times with a different Context and Hilt fragments not being retained. That check is routed through b0.l_2.t, a name that says nothing about what it does. It is probably a checkState-style helper, but I can't rely on that from the name. Hilt already ships dagger.hilt.internal.Preconditions with checkState(boolean, String, ...). I'll import it and call it with the same condition and message. I'm not writing a new local helper for a check the library already provides.

What needs confirming is that b0.l_2.t really throws IllegalStateException on false, the same as checkState. If it used a different exception type or formatted the message differently, callers could notice. I should also search for other uses of b0.l_2 and see whether it becomes dead once this call is gone. A test should attach the fragment to one activity and then to another, and assert that an IllegalStateException is thrown with the same message. It should also confirm that a first attach, with a null wrapper, and a reattach to the same activity both still pass.